The notification screen's view binding, like the other generated-style bindings in the app, depends on a view-lookup helper and a click-listener base class from a package with an unclear name instead of the view-binding library the project already uses. That makes these bindings inconsistent across screens and ties them to helpers nobody maintains. The notification binding should depend only on the view-binding library's own internal lookup and click-listener classes. Every required view lookup and its error text must stay the same, and the update button must still run the same handler when tapped.

Today the constructor of NotificationActivity_ViewBinding calls the base binding first. It then looks up txvUpdate, rlUpdate, rvList and txvMessage as required typed views through ViewFinder. btnUpdate is fetched as a plain View so it can be cast into the field and also get a listener, a ViewClickListener subclass whose doClick forwards to the activity. The other bindings use the same pair of helpers, and in some of them the method names differ (findTypedView, findView), so the helper surface is not even uniform. The clean fix is to point everything at ButterKnife's runtime: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. I prefer that to keeping and tidying the unclearly named package, because the library already defines exactly this API.

In this file the mapping is direct. findRequiredViewAsType, findRequiredView and castView keep their names and argument order, and the id constants and description strings stay as they are. DebouncingOnClickListener's abstract method is doClick(View), so the existing override still compiles without touching the handler body. One behaviour change is probably worth noting: the library listener ignores a second click that arrives before the re-enable step it posts after the first click has run. A rapid double tap on btnUpdate may therefore run the handler once rather than twice, which seems desirable for an update action. The StringDecryptor import is used elsewhere in the file and stays.

Beyond this file, the other bindings need the same swap. Where a listener overrides onClick instead of doClick, the override has to be renamed, and the findTypedView/findView calls need their Utils equivalents. The ButterKnife runtime dependency must be on the build path, and the old helper package can probably be dropped once nothing references it, though that still needs a look. Tests should pin down two things. Binding a layout without btnUpdate should fail with a message naming "field 'btnUpdate' and method 'onViewClicked'". A single tap on btnUpdate should reach the activity's handler exactly once.